Coroutine launching in this part of the app goes through several local wrappers. Call sites use CoroutineLauncher.d, CoroutineLauncher.launch, ClickActionsKt.launch or CoroutineBuilders.launch, each given a local CoroutineScope2 and a trailing mask argument. That makes it hard to see what context and start mode a launch uses, and it keeps scope types from matching the rest of the code.

ContentBuilder2 should take and hold the standard kotlinx.coroutines CoroutineScope in its kind 2 and kind 5 constructors. It should launch its work through the standard launch builder. Behaviour must not change:
- The kind 2 flag still flips before the action is launched.
- In kind 5, a null input still throws before anything is launched.

ContentBuilder2 is a Function1 whose invoke chooses a body by `kind`. Two constructors store a CoroutineScope2 in `first`: the kind 5 one, which takes scope, session and three flags, and the kind 2 one, which takes scope, flag, tracker, range and handle. In case 2, invoke casts `first` back to CoroutineScope2 and flips the flag synchronously. It then calls CoroutineLauncher.d(scope, null, null, new ToggleAction(...), 3). Case 5 unboxes the input and hands ReceiverWorkSuspendLambda to the same helper with the same nulls and 3. The two nulls plus the mask 3 look like the usual default-argument encoding: both context and start are taken at their defaults. That means an empty context and CoroutineStart.DEFAULT.

Nearby classes are moving to the real kotlinx.coroutines CoroutineScope and BuildersKt.launch, so this class has to follow. NotificationActionReceiver builds its shared scope with CoroutineScopeKt.CoroutineScope over a SupervisorJob, and ClockSyncAction and FileUploadTask now hold CoroutineScope. Scopes flow from callers into these constructors. If ContentBuilder2 still expects CoroutineScope2, callers holding the new type would not compile, or the cast in invoke would fail at runtime. So both constructor signatures and both casts in invoke change to CoroutineScope.

I could keep a thin local wrapper that forwards to BuildersKt. Other files, though, call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Doing the same here makes the defaults explicit instead of hiding them behind a bitmask. It also keeps every call site looking the same. From Java there are no default arguments, so I pass the context and start explicitly and drop the mask. The launched block types, ToggleAction and ReceiverWorkSuspendLambda, stay the same, and so do their arguments.

Ordering matters in both cases. In case 2 the flag flip must stay before the launch, since the comment says it flips synchronously, before the action starts. In case 5, `(Integer) input` is unboxed before the launch, so a null input still throws before anything is launched. The kind 2 constructor's odd parameter-to-field mapping, with tracker going to `second` and range to `third`, stays as is. I also need to check the other construction sites of ContentBuilder2 and update them to pass the new scope type. The `first` field is probably untyped Object, so no field declaration has to change, but that is worth a look.

A test should build a kind 2 instance with a test scope and check that the flag is toggled right after invoke returns. The ToggleAction should run only once the scope's dispatcher advances. For kind 5, invoking with an Integer should launch one job in the scope, and invoking with null should throw without launching any child. Checking that launched jobs are children of the passed scope's Job shows the context really is the scope's own.